The file-sharing service code imports Logger and CollectionUtil from a mix of package paths, and these differ from file to file. This worker thread uses old locations for both. Every consumer, this one included, should resolve them from one agreed location so the module compiles consistently.

This worker thread, which hands server data to the ClientConnection registered under each packet's UID, imports Logger from qnext.external.services.debug.log and CollectionUtil from qnext.external.services.lib.external.util.collection. Across the file service the same two classes are pulled from many paths: debug.log, core.logging, diagnostics.logging, util.logging, and for CollectionUtil the collection, runtime, lifecycle, support and system subpackages. Sibling files are settling on qnext.external.services.util.log.Logger and qnext.external.services.lib.external.util.dispose.CollectionUtil, and this file has to follow or it will stop resolving once the old locations are gone.

I only repoint the two imports. I add no adapter or leftover alias, because that would keep the scattered paths alive. The other imports stay as they are. The class body should not need edits, as long as the relocated Logger and CollectionUtil keep the same method signatures. I still need to check that. A clean compile of the whole module is the real test, with no stale import of the old packages left anywhere.